The about screen's activity code is hard to follow because its names do not match what they hold. The boolean passed into the status-update and ad-event path is called `refresh` or `req`, but it really means whether an ad may be shown. The fetched store text is called `forEng`. The about content is called `defaultText` even after it is replaced by the stored value. The view field's name does not match its layout id. There are also unused or single-use locals and bare menu arguments. Please make the names honest and remove the clutter, with no change in behaviour.

Right now `scheduleStatusUpdate(boolean refresh, String eventType)` passes its flag straight to `AdHelper.onAdEvent`. Every caller computes that flag from `AdHelper.shouldShowAd`, or passes false from `onAdClosed`. So the flag is an "ad can be shown" answer, not a refresh request. `onAdLoaded` calls the same value `req`, and `onResume` calls it `refresh`. The doc comment on `statusHandler` also says "refresh", which sends readers the wrong way. I'll use `canShow` everywhere: the parameter, both callers' locals, and both comments that describe the flag. That way the meaning holds from `shouldShowAd` all the way to `onAdEvent`.

The other names have the same problem on a smaller scale. In `fetchTask` the result of `AdHelper.translateText(AppConfig.storeUrl)` is stored as `forEng`. Nothing about the value is English-specific as far as this class uses it: it is checked for emptiness and put under "appContent". In `refreshAboutText`, `defaultText` starts as `AppStrings.aboutText` but is overwritten by the `Setting` value when one exists, so it is the content to display, not a default. Both become `content`; they are in separate methods, so there is no clash. The field `updateTimeView` is bound to `R.id.textViewLastUpdateTime`, so `lastUpdateView` lines up with the layout id. The `AdView` local loses its `m` prefix, because it is not a member.

Some locals add nothing. The last-update handler pulls a `Bundle` and a "value" string out of the message and never uses either. The text it sets comes only from `AdHelper.formatDate("-")`, so those two lines go. `eventBundle` is a null that only feeds `logEvent`, and `itemId` is a constant string used once; I'll inline both. In `onOptionsItemSelected` the switch can read `item.getItemId()` directly.

For `onCreateOptionsMenu` I'd rather not keep three locals that just restate the arguments. I'll use `Menu.NONE` for the group, which is 0 and so matches the current group id. I'll pass 1 for both the item id and the order, and keep the comment tying id 1 to `onOptionsItemSelected`. I considered pulling id 1 out into a named constant. But only these two places use it, and the comments already link them, so the literal stays. The method signature spells out `android.view.Menu`, which suggests the short name may not be imported. I need to check the imports and add `android.view.Menu` if it is missing; otherwise the `Menu.NONE` reference won't compile.

Edge cases are few because the logic does not change. Dropping `msg.getData()` from the handler removes a call whose result was unused, and the displayed date does not depend on the message. `logEvent` still gets null for the ad impression and the same bundle for onCreate. The empty-string check on the fetched content still uses `equalsIgnoreCase("")`, which I'm leaving alone since the task is naming only. The `canShowAd` gate around `loadAd` and the unconditional `setAdListener` stay in the same order.

A test should pin down that behaviour is identical. The options menu should have one item with id 1 and order 1, and selecting it should close the screen. The about text should still be the app name, " v", the version, a blank line, then the stored setting or `AppStrings.aboutText`. The last-update view should start empty and show the formatted date after the handler fires. The analytics event names should still be "AboutActivity" and "AD_" plus the local class name. The flag handed to `AdHelper.onAdEvent` should still equal what `shouldShowAd` returns on resume and on ad load, and should be false on ad close.